The URL module bindings read the Kodein builder's scope and context type through opaque accessors named `b()` and `a()`. The comments repeat those names, so it is hard to tell which value feeds which binding. The module should read as plainly as the other modules, with the same binding behavior.

`UrlModuleBindings` registers two bindings. The first is `AppUrlsHandler`, a `Singleton` built from `AppUrlsHandlerProvider` with the builder's scope, its context type and `true`. The second is `AppUrls`, a `Provider` built from `UrlsProvider` with only the context type. Today both values come from `builder.b()` and `builder.a()`, and the comments say "a0_2" for `Singleton`. Someone reading it has to work out that `b()` is the scope and `a()` is the context type. Other modules, such as `ServiceRegistrationModule` and `PreferencesModule`, already use `builder.scope` and `builder.contextType`, so I will switch this module to those same properties.

This is only a rename. The arguments to `Singleton` and `Provider` stay the same, and so does their order. The context type is still read separately for the `AppUrls` binding. I will update the comments to name `scope`, `contextType` and `Singleton`. A test should resolve both `AppUrlsHandler` and `AppUrls` and check two things: the handler comes back as the same instance each time, and `AppUrls` is still produced by `UrlsProvider`.